The fragments import Material's Snackbar and Volley's Response.Listener under aliases such as MessageBar, ResponseListener and ClickWrapper. Readers have to look up what each alias really is. The goal is to use the real class names everywhere, with no change in behaviour, so the code is easier to read and search.

In HomeFragment, the companion's showRetrySnackbar builds an indefinite "slow internet" bar with a retry action that calls loadWallpapers or loadMore. It does this through MessageBar, which is only an import alias for com.google.android.material.snackbar.Snackbar. The same alias shows up in the typed list, refreshable and grid fragments. ResponseListener stands in for Volley's Response.Listener, and CategoryClickListener imports Snackbar as ClickWrapper. Because the aliases hide which library type is in use, searching for Snackbar misses these places. I drop the aliases and import Snackbar directly. For Volley I import Response and write Response.Listener, since ErrorListener is already imported on its own, and Listener by itself would be vague.

The change is purely a renaming, so behaviour stays the same. What needs care is catching every use of an alias. That includes the KDoc in CategoryClickListener, which names ClickWrapper, and other files still need a check. Compiling is the real test, together with a quick check that the retry snackbar still appears when the connection is slow.